The sprite renderer cuts each animation frame out of its sheet and draws it with its own rectangle code. The shared drawing helper already draws a region of a bitmap at an anchor. Frame drawing should go through that one helper, with exactly the same on-screen result, so region drawing lives in a single place.

Today the frame-drawing method in SpxUtil works out the source corner from actionFrame and from actionStatus, actionDirNum and actionDirect. It offsets absX and absY by d[2] and d[3], builds two Rect objects and calls drawBitmap itself. T.TP.paintRegion does the same job: it takes the region, applies anchorX and anchorY to the target point, then builds the same two Rects. It is private, though, which is probably why the sprite code kept its own copy. I will make it public and call it, rather than keep two copies that could drift apart.

The risk is the anchor. The old code placed the frame's top-left corner exactly at absX - d[2], absY - d[3]. I need to check that anchorX and anchorY leave x and y unchanged for the value 5, so frames do not shift. Once the sprite code no longer builds its own rectangles, the Rect import in SpxUtil becomes unused and should go. Nothing else in the method changes: the frame-advance and timing logic after the draw stays as it is. A test should draw a known status, direction and frame, and confirm that the source and destination rectangles are the same as before.